The Business Central connector code uses misleading names. In EntitySetSchemaWriter, the connection settings field is called connectionProperties, which is the same as the ConnectionProperties type the provider uses elsewhere, so the two are easy to mix up. Several locals in BusinessCentralProvider are also named for the wrong thing. I want the names cleaned up so the code reads correctly, with no change in behaviour.

EntitySetSchemaWriter's initialization passes this.connectionProperties to provider.applyConnectionParams. It reads "url" from it to set baseUrl. It also passes it to loadSchemaGroup in two places: when an entity name is resolved, and for the first dataset when looping over companies. In BusinessCentralProvider, the word "properties" already means the ConnectionProperties object pulled from the context. The builder-style settings this writer holds are parameters, so renaming the field to connectionParameters makes it match applyConnectionParams. The field is probably declared in BaseSchemaProcessor or another file, so its declaration and any other readers need to be renamed there as well. I'll rely on the compiler to flag any I miss.

In the provider I'm renaming things in the same spirit. The buildCompanyPath parameter companySelectionStr becomes serviceUrl, and the local alias of it goes away. compNr becomes companyId. The URL-slice local companyId actually holds the environment segment ("host/t1/env1" gives "env1"), so it becomes environment. The odataVersion temporary is inlined. All of these are pure renames: the null checks, the slices.length >= 2 and >= 3 bounds, and the returned path strings stay as they are. Existing tests should pass unchanged. A useful check is that buildCompanyPath still returns "companies(<id>)/" for common services, and that the "host/t1/env1" URL split still gives "env1" as the environment.